The join-room dialog's confirm button is built by a Java class named RouteContentFunction. That name suggests navigation routing, not a dialog button. It misleads anyone reading the dialog code. The class should carry a name that says what it actually renders, and every reference should agree.

In JoinRoomDialog, the confirmButton slot calls ShowBody with the key -1992918064. The body it passes is a RouteContentFunction built from onSubmit, nickname, busy and code. That Java class is a Function2 that holds onSubmit, nameState, loading and codeState. It draws the join button, but its name hints at routing. The header comment above the room dialogs lists it among the first-commit bodies, so the confusion sits in the prose as well as the call site.

I'm renaming the class to JoinDialogButton and moving its file to match. The fields, constructor signature and behaviour stay as they are. In this file I update the call in confirmButton and the class name in the header comment, and I keep the ShowBody key unchanged so nothing shifts at runtime. Other callers of RouteContentFunction probably exist and still need a search. A compile of the module should then pin this down, along with a check that the join dialog still shows and submits through its confirm button.